On the send-to-friend screen, two problems need fixing. First, picking a contact whose cleaned phone number is only one character long crashes the screen. Second, if the user finds one recipient and then types a number the server can't find, the earlier recipient stays selected, so pressing send can still move money to them. A failed lookup should leave no recipient selected.

In the contact-pick path, the phone string has "+", spaces, dashes and parentheses stripped. The code then reads charAt(0) and charAt(1) to turn a leading "8" followed by '7', '3' or '9' into a "7". A contact with a very short number can leave a string of length one, and then charAt(1) throws. An empty string would already fail on charAt(0). I'll wrap the rewrite in a check that the length is greater than 1. Then both characters are always in range and short numbers go to checkPhone unchanged. I won't drop the rewrite, because the focus listener does the same rewrite and both entry paths should send the same number form.

The second problem is in the handler for a failed checkPhoneForSendMoney reply. It currently re-arms the focus lookup and makes editLogin editable, but it never clears toID, so the previous recipient survives. I'll reset toID to "" there. The send path probably refuses to go on with an empty toID, but I still need to confirm that.

A test should cover this sequence: find a real recipient, then enter an unknown number, try to send, and confirm no PIN step appears. Then re-entering a valid number should work again.